The railway business wrappers (GarveMex, Copilot, Assistant and others) all write their logs through a utility called LogTool2. That name says nothing about what the logger is for, and it reads like a leftover second copy of some other tool. We want every wrapper to log through a logger whose name plainly marks it as the railway SDK's logging utility. This makes the code easier to read and search. Log tags, messages and levels must stay exactly as they are now.

Today this wrapper imports app.util.LogTool2 and calls its debug, warn and error methods. It does so in the constructor, in toViewMap once for the null-bean warning and once to dump the bean, and in the card-building method once for the recognizeId-is-empty error. The sibling wrappers follow the same pattern, and some also call info. The name LogTool2 is the only problem. It is unclear what the "2" means, and nothing ties the tool to the railway code. I am renaming the class to RailwayLogTool in app.util and updating every caller. I am not adding a new facade next to LogTool2, because keeping both would leave two names for one thing. The calls map one-to-one, so the change is purely mechanical. The method names, the TAG constants or literal tags, and the message strings all stay identical, including the oddly named "NorsabexFlightBean is null" text. Nothing in behaviour changes.

Because other files change along with this one, I need to catch every import and every call, including in classes like DefaultBusinessWrapper2 and anywhere else LogTool2 is referenced. If I miss one, the build breaks outright. It will not fail silently. A clean compile with no remaining references to LogTool2 is the main check. Beyond that, a test can confirm that toViewMap still returns an empty map for null input and still returns a card with no views when recognizeId is empty. That shows the logging swap left the control flow untouched.